The Adobe test trackedActionIsSentWithItsContextData assumes the tracked action is recorded as a hit. Tracking only happens once the user has consented, and consent defaults to no. The test should grant consent itself so it checks tracking under realistic conditions and does not depend on state left over from elsewhere.

The test dispatches an AdobeDirectTrackingAction for "tickets:buy" with team and section context data through CoreModule.mainStore. It then takes MobileCore.hits().last() and expects an "action" hit with that name. Per the intended behaviour, the category's consent defaults to no, so in a fresh state no hit should be recorded. At best the last hit is unrelated, and at worst hits() is empty and last() throws. The fix belongs in the test: it should set up the consent it relies on instead of the production code sending without consent.

I call MobileCore.setPrivacyStatus(MobilePrivacyStatus.OPT_IN) as the first line of the test. That needs the import. A short comment should say this stands for the user consenting to the category. I probably also want a companion test with no opt-in, asserting that no hit is sent. Whether privacy state leaks between tests still needs a look.